The address form's view callbacks skip the form state. When the user submits one of the text fields (first name, last name, address nickname, company, street, house number, town, delivery instructions) or taps the street name, the binding calls the view model directly instead of going through the form state it is bound to. The form state therefore never learns about submitted text or street taps. The enabled flags also do not reach the country and address sub-forms through the setters those includes expect. Submissions and street clicks should go through the form state, and both sub-forms should follow the form's enabled and country flags.

Today runWithValue switches on the callback id. For ids 1, 2, 3, 4, 5, 7, 8 and 9 it calls viewModel.validateField with the matching field name. For id 6 it calls viewModel.onStreetNameClicked. Each call sits behind an `if(viewModel != null)` guard. The binding also holds a form state in the parent class, reachable as super.mFormState. That form state is the object that should own what happens when text is submitted or the street field is tapped, and this class never calls it. The problem is in the routing, not in the field names.

The fix is to send each of these calls to super.mFormState. The eight text ids go to onTextSubmitted with the same field-name strings as today, and id 6 goes to the form state's onStreetNameClicked. I am keeping the ids, the strings and the existing null guard exactly as they are, so the only thing that changes is which object receives the call. I could add a validateField-style method to the form state, but that would just copy the view model's API. A "text submitted" notification lets the form state decide whether and how to validate.

The null handling needs care. The guard still checks viewModel, and I am not adding a separate check on mFormState. The local viewModel is probably read from the form state's form earlier in each case, which would mean a non-null viewModel implies a non-null form state. I need to confirm that before relying on it. The doc comment should say that nothing happens while formState or its form is null, or when the id is unknown, and it should say the calls now go to formState.

In the binding pass, countryInclude currently receives fieldsEnabledValue through setEnabledState, and addressInclude receives countryVisible through setCountryVisible. These includes probably expose different setters. For the country include, the floor picker's visible flag acts as its enabled state, so setVisible(fieldsEnabledValue) is the right call. A short comment should explain this, because "visible" being fed an enabled flag looks like a mistake otherwise. For addressInclude, countryVisible goes to setEnabled under the same dirty mask, 0x2100000008000L. The surrounding setEnabled and setIsEnabled calls on the other layouts, and regionInclude, stay as they are.

Other code has to line up with this. The form state's type must provide onTextSubmitted(String) and onStreetNameClicked(), and both include bindings must have the setters I am now calling. The view models appear to be gaining street-click and enabled/country flags in the same effort, and ManageAddressFormViewModel gets fieldsEnabled and countryVisible. I still need to check that the bound variables feeding fieldsEnabledValue and countryVisible in this binding resolve to those.

A test should drive runWithValue once for each id and check three things. Each text id should call onTextSubmitted on the form state with exactly its field name. Id 6 should call onStreetNameClicked. Neither method should be called on the old view-model path. A second case should cover an unknown id and a missing form or form state, and assert that nothing is called. For the binding pass, the test should toggle fieldsEnabled and confirm that countryInclude receives the value through setVisible. It should also toggle countryVisible and confirm that addressInclude receives it through setEnabled when the 0x2100000008000L bits are dirty.